The token and shift fetches in WelmeLorManager chain their request Singles through unclear single-letter calls instead of the standard RxJava operators. This makes the code hard to read and check against the library. They should read as ordinary RxJava with unchanged behaviour.

Each method starts from a `selectApi()` request: `updateCustomer`, `createWelmeLorTransaction` or `getOpenShift`. It then calls `.x(schedulersProvider.io())` and, for the two token methods, `.q { it.token }`. The arguments and lambdas make the intent plain: subscribe on the io scheduler, then map the response to its `token`. But `x` and `q` are unclear names that RxJava's Single does not document. So I want the real `subscribeOn` and `map`. The same sweep is happening across other classes, such as the cash register manager, the ping service and the download presenter.

I could keep the short names behind thin extension aliases. That would preserve the obscurity, so I call the standard operators directly. I add no `observeOn`, so callers still choose where results arrive. I leave the request arguments and the nullable `cashierCode` untouched.

A test using a trampoline scheduler should pin down three things. `fetchConnectionToken` and `fetchSessionToken` should emit the response's `token`. `fetchPhoneState` should subscribe through the provided io scheduler.